In the Klingonize face-overlay code, several local names do not say what they hold, and that makes the positioning logic hard to follow. The inset that is applied to the top of the face is called `right`, and a comment is needed to explain that it is really a vertical offset. The overlay's source and destination rectangles are called `src1` and `destination2`. I want these locals renamed so the drawing code reads plainly. The output image must stay exactly the same. This matters because anyone who later tunes the landmark-based placement will misread `right` as a horizontal value.

Right now the code loads the overlay bitmap and builds `src1`, which covers the whole bitmap. It then sets fallback insets `left = 50, right = 50, bottom = 200`. Inside the landmark switch, the RIGHT_EYE case computes `right` from the eye's y offset relative to the face. It then uses `0.5f * right` to help set `bottom`. Later, `right` is added to `face.getPosition().y` as the top edge of `destination`. Nothing ever uses it horizontally. The right edge comes from `face.getWidth() - left`. So the name `right` is simply wrong, and the existing comment only papers over that.

I'm treating this as a pure rename. I will call the variable `top`, since that is its only role: it is the top inset, and it feeds the bottom computation. Once the name is right, the comment explaining it has nothing left to say, so I'll cut it back to the part about fallback use. I'll rename `src1` to `overlaySource` and `destination2` to `overlayDestination`. That makes it clear they belong to the `canvas.drawBitmap(overlay, ...)` call, while `destination` stays the face box. I could go further and restructure the insets, for example into a RectF. That would touch the arithmetic, though, and I want no risk of changing the output here.

All edits stay within this method's locals, so nothing outside it has to change. I need to update every use. That means the RIGHT_EYE assignment, the `bottom` expression in the same case, the `destination` constructor, and the final drawBitmap call. I must not leave any stray reference behind. The order-dependence on `bottom`, where whichever landmark comes last wins, is unchanged, and the comment about it stays. The fallback values 50, 50 and 200 stay as they are.

A test should pin the result down. For a fixed input image with known face landmarks, the output base64 should be byte-identical before and after the rename. It should also cover the case where no RIGHT_EYE or BOTTOM_MOUTH landmark is present, so the fallback insets are exercised too.